Several `Utils` helpers are named after things they don't do. `resetViewIndex`, `setTouchPoint` and `setPaused` actually set the clip depth, assign the soft-key labels and toggle swipe input. Call sites in the puzzle, menu and memory screens read misleadingly because of this. Rename them project-wide to say what they do, with no change in behaviour.

In `PuzzleScreen`, the setup path calls `Utils.resetViewIndex(0)` when mode isn't 1. After a selection it calls `Utils.setTouchPoint(1, 0)`, and in state 9 it calls `setTouchPoint(2, -1)`. Setup also calls `Utils.setPaused(false)` just before resetting and starting the effects. The rest of the codebase uses these helpers to set the clip depth, set the left and right soft-key actions, and enable or disable swipe input. So I am renaming them to `setClipDepth`, `setSoftKeys` and `setSwipeEnabled` rather than adding comments, because the misleading name would still show at every call site. The arguments and order of calls stay exactly as they are.

Because this is a rename, every caller has to change at the same time. That includes `MenuScreen`, `MemoryGame`, `MemoGameScreen` and `GameScene`. In the same pass I'm renaming related helpers such as `getScaledWidth` to `getSoftKeyWidth` and `getLevel` to `getWaplinkMode`. The fact that everything compiles is the main check. A quick manual run should confirm that soft-key labels, swipe state and clipping on the puzzle screen behave as before.